Expanding a participant list goes wrong in two ways. The first entry is followed right away by a second read in the same pass, so entries get consumed out of step. An "@xml:" entry hands the XML lookup a broken path, so valid paths fail with "Can't find any ids by path". Both should parse correctly.

In the tokenizing loop, the branch for the first token adds `st.nextToken("}{")` to `stuff`. It then falls through to the general code, which calls `nextToken("}{")` again in the same iteration. That pulls the second entry early, outside whatever `hasMoreTokens` check the loop uses. When the list holds a single entry, this probably throws. I want the first branch to end its iteration with `continue`, so every pass reads exactly one token. I am not moving the delimiter switch into the general path, because the comment makes clear that only the first call needs to change the delimiters.

For the XML case, "@xml:" is five characters. `substring(4, stuffID.length() - 1)` keeps the colon and cuts off the path's last character. `substring(5)` passes the path whole. I should check that callers do not wrap it in a trailing brace, since the tokenizer already strips braces. Tests should pin down a one-entry list, a multi-entry list keeping its order, and an "@xml:" path resolving to the expected ids.